The response-parsing code in the member-management screen, and in the similar list screens, keeps the cleaned server reply in a variable named as if it were the untouched original. That misleads readers. The names should say what the text really is, consistently across these screens, with parsing behaviour unchanged.

Today the handler, after confirming `round` still equals `loadRound`, copies `info.result` into `oldJson`. It then overwrites that same variable with the version in which `StaticData.jsonNull` and `StaticData.jsonFalse` matches become quoted strings, and passes it to `new JSONArray`. So the thing called "old" is actually the processed body that gets parsed, which is backwards. The sibling screens use the same misleading name. The main activity goes further, with `oldJson`, `NewJson` and `sNewJson` chained one after another, and a list named `monitorlist` that holds members or articles. I prefer one plain `json` name everywhere. I am not adding a second variable, because the raw body is never needed after cleaning, and one name matching across files makes the pattern easy to recognise.

This is only a rename. The two `replaceAll` calls stay in the same order, the top-level array requirement stays, and a `JSONException` still goes to the catch and is reported like a failed request. I need to make sure no leftover reference to the old name remains in any of the touched blocks. The existing parsing tests should pass unchanged. Null should become an empty string, false should become "false", and a non-array body should leave the list untouched.